In the tower confirm dialog, a tower with no name shows the label followed by the word "null" instead of just the label. Also, after picking a tower from the list, the list's visibility state goes stale, so reopening it probably misbehaves. Both should behave correctly.

The label line concatenates the string from StringResUtils.getString3 with mData.get()?.towerName and then applies ?: "". In Kotlin, + binds tighter than the elvis operator, so the fallback applies to the whole concatenation. String plus a null yields "null", so the result is never null and the fallback never fires. I could rewrite it with orEmpty() or a template, but wrapping the elvis part in parentheses keeps the line's shape and makes the intent obvious. I'll also correct the comment, which currently describes the bug.

In the selection callback I set tvTowerNo and hide rlTower, but I never reset isShowRv. The toggle code probably reads that flag, so the next tap would think the list is still open and take an extra tap to show it. I'll set isShowRv to false there. Tests should cover a null towerName giving just the label, and a select-then-reopen sequence.